Resource names in the app's "me" and "im" feature areas carry inconsistent prefixes such as w3me_, w3im_ and w4im_, while other resources use plain names. The avatar frame list screen, for example, looks up its layout, views and strings under w3me_ names. The prefixes carry no meaning anyone can explain, make resources harder to search for, and mix several conventions in one codebase. Resources should follow one convention, me_ for the "me" area and im_ for messaging, with behaviour left unchanged and tests continuing to find the same views.

Right now AvatarFrameListActivity inflates w3me_activity_avatar_frame_list, wires the back button through w3me_frame_back, and finds its empty view and grid through w3me_frame_empty and w3me_frame_list. Inside FrameAdapter, each item comes from w3me_item_avatar_frame. It binds the SVGA view, name, expiry and use button by w3me_ ids, and it chooses between the w3me_frame_take_off and w3me_frame_wear strings based on getIsUse() == 1. None of that logic is wrong. The problem is only the naming. The w3/w4 part does not say anything I can make sense of, and sibling modules use w3im_ and w4im_ for the same messaging area.

I am renaming the resources themselves and not adding aliases or keeping both names, so that the R class ends up with one name per resource. Each rename has to happen in three places: the XML resource files (layout file names, android:id values and string names), every Java reference, and every test that looks views up by id. In this file the behaviour stays exactly as it is. GridLayoutManager still uses 3 columns, the SVGA view is still INVISIBLE when getHead() is empty, a null expiry still shows as an empty string, and the click still calls toggleFrame. Only the R.layout, R.id and R.string identifiers change.

The same rename applies to GiftDialog (im_dialog_gift and the im_gift_* ids), PreviewImageFromCameraActivity, and InputPanel, whose w4im_ ids and w4im_sweet_level string become im_ as well. I still need to check the layout XML for cross-references such as layout_below or include tags that use the old ids. I also need to check any translated strings files, because a string renamed in only one locale would break the build or fall back silently. A project-wide search for w3me_, w3im_ and w4im_ afterwards should return nothing.

Tests should pin down that the renamed ids still resolve to real views. AvatarFrameListActivityTest finds me_frame_list and me_frame_item_use, checks that the text goes from "Wear" to "Take off" after a click, and so also confirms the string resources survived the rename. The gift dialog tests in PostScreensTest and LiveRoomActivityTest switch to im_gift_grid and im_gift_send.